The class comment on ContactSync is long and wordy. It names its callers and ends with a parenthetical on what it was inferred from. A reader wants a short statement of what the class does and when. The note that the server upload is not made should stay.

ContactSync's header comment does five things. It names the callers, MainActivity.switchAccount and PermissionObserver. It repeats that the sync runs only while the account's contact sync is on in FontHolder and the permission is granted. It explains the saved name and the ContactNameEvent. Then it closes with a parenthetical listing the clues the description was drawn from, among them AccountHolder.permissions, ContactUser's fields and ContactController's queue. The caller list and that parenthetical describe where the comment came from, not what the class does. Call sites can go stale, and a reader can find them from the code. I am trimming these headers to behaviour the same way in the other class comments in this pass.

I'll fold the conditions and the effect into one sentence: sync runs while contact sync is on and the permission is granted, known users whose number is in the phone book get the phone book's name as their saved name, and the cells hear of it through ContactNameEvent. I'll keep the ContactBulkAddRequestModel note, because it tells the reader the network step is deliberately not made. This is comment-only, so there is no behaviour for a test to pin, and the instances array and the rest of the class stay as they are.